The mobile-verification click listeners are hard to read. The repository null check tests the same variable twice, and the values read from the input fields have meaningless names like valueOf. The code should read clearly and behave exactly as it does now, so maintainers can follow which value goes to which API call.

In ResendClickListener, the lazy setup of MobileRepository.instance checks `current == null && current == null`. The second test adds nothing, so the condition is really just `current == null`. I'll reduce it to that single test, which keeps the behaviour unchanged. Then the phone number read from dialog_et_phone_no is held in a local called valueOf and passed to resendOtp. Naming it mobileNumber makes the intent plain. I'm renaming rather than restructuring, for example pulling the field lookup into a helper, because the goal is readability with zero behavioural risk.

The same pattern shows up in the sibling listeners, PhoneSubmitClickListener and OtpSubmitClickListener. I'll apply matching names there (otp, mobileNumber) and the same simplified check, so the argument order to verifyOtp reads correctly. One thing stays as it is: the getText() call still throws if getView() returns null. A test should confirm that resendOtp receives the typed phone number and that the repository is created only when absent.